Typing a name into a filtering combo box lists the matching rows. Pressing Enter on that typed name should then select the matching row and tell the combo's change listeners, just as picking it does. This path needs a test that pins down both the selected ID and the listener notification, so the combo cannot quietly stop reporting the choice.

The existing combo test builds an FBComboBox over an FBNameFilter with Apple (1) and Banana (2). It drives the editor with postActionEvent and checks the selected ID and editor text. It never covers what happens after typing narrows the list. When a user types, typed() probably calls the private reload(String) to fill the list with the matches. Enter then has to resolve the editor text against that reloaded list and fire a change. That is the path I want guarded.

Reproducing typed() through real key or document events would depend on Swing timing. Instead I'll set the editor text to "Banana" and call reload("Banana") through reflection, the way typed() would. I'd rather not widen reload's visibility just for a test. That means adding a java.lang.reflect.Method import and letting the test method throw Exception. After posting the action event, the test should see selected ID 2. The changes counter should read 2, which shows the listeners heard about this selection as well as the earlier one. The combo's own Enter handling may also need a look if this fails.